The generated binding classes override their base class through single-letter methods such as d(), h(), j(), m() and c(). This makes them hard to read and hard to keep consistent with the data-binding base. The bindings should use the descriptive lifecycle names instead, so they read clearly and match the base class contract.

In CompactImageBindingImpl, d() copies and clears dirtyFlags under the lock and then runs the binding pass. h() reports whether dirtyFlags is non-zero. j() sets dirtyFlags to 2L, the full-rebind bit, and then calls m(). The view-model setter ORs in 1L, then calls c() and m(). Its comment even has to explain in words that c() notifies listeners and m() schedules the rebind. I am renaming these to executeBindings, hasPendingBindings, invalidateAll, notifyChange and requestRebind. I am not adding wrapper methods, because wrappers would leave two names for each operation.

The flag values, the lock blocks and the order of notify-then-rebind stay exactly as they are. Only the names change. The same rename has to reach the base class and every sibling binding, including the Kotlin ones and the inline comments that mention the old names. Otherwise the overrides will not compile. A test should confirm three things: invalidateAll leaves hasPendingBindings true, the setter both notifies and schedules a rebind, and executeBindings clears the flags.